The SignupRequestBody JSON adapter imports its writer type, constructor-default marker and string helper from local packages that other adapters are moving away from. Point it at the same sources the rest of the adapters now use, so the module compiles consistently and behaves unchanged.

Right now the adapter gets JsonOutputWriter from json, ConstructorDefaultMarker from jsonutil, and builds its toString through Strings.buildMessage(39, ...). The sibling adapters are moving to Moshi's JsonWriter aliased as JsonOutputWriter, Moshi's internal Util aliased as ConstructorDefaultMarker, and CacheWriteAction.buildWithCapacity for toString. This file would be left depending on packages the others no longer use. I keep the local aliases so the adapter body, which refers to those names, doesn't have to change. toString keeps the same capacity, 39, and the same "GeneratedJsonAdapter(SignupRequestBody)" text.

I still need to check that the body uses only members that exist on the new types. In the siblings, ConstructorDefaultMarker.MARKER_CLASS becomes DEFAULT_CONSTRUCTOR_MARKER, and single-letter reader and writer calls become beginObject, name, endObject and so on. If this body has any of those, they need the same renames. A test should round-trip a SignupRequestBody and assert the toString text.